The ticket screen listens for SMS Retriever results through a receiver that takes a matching broadcast from any app on the device. It should act only on broadcasts sent by Google Play services' SMS Retriever, on every Android version the app supports.

In `onResume`, `TicketFragment` registers `smsReceiver` with `smsIntentFilter`. On TIRAMISU and later it passes `Context.RECEIVER_EXPORTED`. Earlier versions use the plain two-argument call. In both cases no sender permission is required, so any installed app can broadcast an intent that matches the filter, and the fragment treats it as a retrieved SMS. The receiver has to stay exported, because Play services delivers from outside our process, so turning it non-exported is not an option. The correct constraint is the broadcaster permission that the SMS Retriever API publishes as `SmsRetriever.SEND_PERMISSION`.

I want the same constraint on both branches. That means the four-argument overload before TIRAMISU and the five-argument overload with `RECEIVER_EXPORTED` after. I'm passing a null scheduler so `onReceive` still runs on the main thread, as it does now. The unregister side needs no change. A test should confirm two things: a matching broadcast from an app without the permission is ignored, and a real retriever result still fills in the code on both API paths.